The application accessor that screens call to get the Wubi data repository is named `getMembershipService`, which suggests billing or membership when it actually returns a `WubiRepository`. This misleads readers of the navigation and view-model setup code. The accessor should be renamed to `getWubiRepository`, every caller updated to use it, and no behaviour should change.

Right now `showMapScreen` and the stroke-characters screen in `NavScreensKt` build their view-model factories from `WBCApplication.getMembershipService()`. Elsewhere the same value is typed as `WubiRepository`, and some local variables holding it are called `billingService`. Nothing membership-related happens here. It is the data repository handed to `SearchViewModelFactory` and `ViewModelFactory`. The misleading name is the whole problem, so a plain rename on the application is the fix. Adding a second accessor and keeping the old one would leave two names for the same thing.

The other call sites have to move at the same time: the level components, the topics screens (which use the Kotlin property form `membershipService`), the page-content lambda and the route and category screens. Otherwise they won't compile. While I'm in there I'll rename the local variables too. The extra factory arguments such as `2`, `screenId` and the `wubiVersion.code` read stay exactly as they are. I don't see a runtime behaviour to pin down with a test. The check is that the project compiles and those screens still get the same repository instance.